In the service bill list, each bill row should show its settlement and invoice status. A bill stored with settleState 5 and billState 4 should read "结算：已结算" and "发票：已开票". The labels need to match the stored codes so providers can see at a glance which bills are settled and invoiced.

The existing test of this list checks only the totals above the list: it waits for one row in R.id.rv, then asserts that tv_amountNum reads "1" and tv_settleAmount reads "45.00". Nothing checks what each row shows for settlement or invoicing. The seeded bill is stored with settleState 5 and billState 4. How the adapter turns those codes into text still needs a look. Probably it maps a different set of values, or falls through to a default, so a settled, invoiced bill is labelled wrongly. I'll fix that mapping in the adapter and leave the totals as they are.

To pin this down, the test has to reach a bound row. Under Robolectric the RecyclerView may not lay out its children on its own. So I measure and lay out rv explicitly at 1080×4000, then take findViewHolderForAdapterPosition(0). I assert the full strings of tv_settleState and tv_billState, prefix included, so the label format is covered along with the status word.